FeedObject, along with its sibling MessageObject, has misspelled names throughout. There is the field `_messsage` with three s's, the field `_title_parmas`, and constructor and setter parameters that repeat the same typos. The misspellings make the classes harder to read and search, and they invite copy-paste mistakes in new code. The names should be spelled correctly (message, title_params) everywhere in these classes. The public getters, setters and behaviour should stay exactly as they are now.

In FeedObject, `_messsage` and `_title_parmas` are package-private fields. The constructor takes parameters named `title_parmas` and `messsage`, and `setMessage` takes `messsage`. Oddly, `setTitleParams` already spells its parameter correctly but writes into the misspelled field. I want to rename the fields and parameters, and leave the public method names (`setTitleParams`, `getTitleParams`, `setMessage`, `getMessage`) alone. Because the fields are package-private, something else in `com.dorrano.social.services` could read them directly. I still need to search the package for `_messsage` and `_title_parmas` before renaming. Parameter names don't affect callers.

Behaviour must not change. `setMessage` here stores a null and so clears the message. MessageObject ignores a null instead. I'll keep that difference and only rename inside MessageObject, including `setMessageId`'s parameter. The array setters still return early on null and copy element by element into fixed 10-slot arrays. The same cleanup pass covers other misspelled or unclear names nearby: `_intance` and `makeFriendsTith` in TaskHandler, the overrides in the Sina and Twitter handlers, Utils, and XFeed. `makeFriendsTith` is a public method, so every override and caller needs updating together. A test should check that the constructor's values come back through the getters. It should also pin the null handling: the FeedObject message is cleared, the MessageObject message is retained, and null arrays are skipped.